In the player's gesture handling, horizontal swipes are judged against the wrong starting coordinate: the horizontal distance is measured from the last vertical position. Seek gestures can start too early, too late or not at all, depending on where the finger is on screen. A horizontal swipe should only count once the finger has moved far enough sideways.

In the scroll handler, when the motion is mostly horizontal (vertical delta no larger than horizontal), the code decides whether to ignore it. It returns false if the move is within mActiveThresholds[0], or if a vertical or single-tap state is already set. The threshold check compares e2.getRawX() against mLastY, which mixes an x coordinate with a y coordinate. So the result depends on how the finger's horizontal position happens to sit relative to the stored vertical position, not on how far it has moved sideways. The fix is to compare against mLastX, the matching horizontal reference.

The state checks stay as they are. I should confirm that mLastX is set wherever mLastY is, probably in onDown and after each handled scroll. Otherwise the comparison would use a stale value. A test should feed a horizontal drag smaller than the threshold and check that it is ignored, then a larger one and check that it is handled, with starting y values well away from x.